The bath-management sections of the app (vasche, bath controls and alarms, galvanic recipes, additions, volumes and grammage) only show a generic overview placeholder when opened. They should open working screens where records can be listed, added, edited and deleted. A deep link to a specific bath should open that bath's sheet directly.

Right now SectionRouter hands every section to SectionOverview through its else branch, so opening any bagno section, from the menu or from a deep link, shows only the overview. The new screens exist now: VascheScreen, ControlliBagnoScreen, AllarmiBagnoScreen, RicetteScreen, AggiunteScreen, VolumiScreen and GrammaturaScreen. Each takes the repository and onBack. I'll add explicit branches for those seven Section values and keep the else fallback for everything else.

VascheScreen also takes a focusId and opens that bath only when the id is positive. So I pass link.entityId through, and a link that has no entity (probably a non-positive id) still lands on the list. The other screens don't accept an id, so their links simply open the list. Tests should open each section and check that its real page renders rather than the overview. They should also check that a deep link with a bath id shows that bath's sheet, and that saving records actually persists them through the repository.